The shared-link activity classes cannot read an activity's attachments as a single media layout, meaning one title plus a list of media items with thumbnails. Kinds of content that want to present an activity that way have no common place to get that view, and nowhere to read their fields from it. What is wanted is a base-class path that builds the layout from the activity's attachments. The layout should work even when the activity, its object or its attachments are missing, so subclasses do not each re-derive it.

Today ApiaryActivity.updateActivity is an empty hook that subclasses call first before reading their own fields from the Activity. Nothing in the base class turns mPlusActivity's attachments into the thin UpdatesDataMedialayout and UpdatesDataMediaitem models. Any kind that wants to think in terms of a layout's title and media would have to walk getPlusObject().getAttachments() itself, null checks included.

My plan is to add a second hook, update, and have updateActivity call it. Kinds that read the activity as a media layout then override update, and existing overrides of updateActivity keep working. This is cleaner than making every subclass override updateActivity and build the layout inline. I am also adding getMediaLayout, which returns a fresh layout each time. If mPlusActivity, its plus object or the attachment list is null, it returns an empty layout whose media and title are both null. Otherwise it sets media to a new list. The title is the first non-null display name across the attachments, so a null name on the first one falls through to the next. Only attachments with a non-null image add an item, and each item's thumbnailUrl is that image's URL. That URL can itself still be null.

The subclasses that should move to update still need a look. A test should cover the null activity, a null plus object and a null attachment list. It should also check that an attachment without an image adds no item, and that the title comes from the first attachment that has a display name.